The text anchor names in the graphics wrapper lie about what they do. "LEFT" actually centres text horizontally and "CENTER" actually aligns to the top, so the name-entry screen and the layout tables read wrongly. The names should match the real placement, and the rendering on screen must stay exactly the same.

The name-entry layer draws the player name with ANCHOR_LEFT | ANCHOR_CENTER. Under the current bit meanings, the font and Widget code read that as horizontally centred and top-aligned. The test comments and the Widget comments confirm the scheme: LEFT centres on x, RIGHT centres on y, TOP pads from the left, BOTTOM ends at x, CENTER pads from the top, and BASELINE ends at y. The code works, but every call site lies to the reader. I could just fix the comments, but that leaves the traps in place. Instead I'll redefine the wrapper constants from the javax.microedition.lcdui Graphics ones under honest names, then rewrite each use by meaning. Here that becomes HCENTER | TOP.

Layout tables store anchors as raw ints, so the bit values must stay the same. They probably do, because the old numbers appear to line up with the MIDP flags, but I still need to check that. Since CENTER and BASELINE go away, any missed caller that uses them fails to compile, but one that uses LEFT, RIGHT, TOP or BOTTOM still compiles with a new meaning. FontTest should keep its exact pixel assertions, so it pins down that placement is unchanged.